The soul slate pillar and the chiseled soul slate bricks both light into a possessed form with flint and steel or a fire charge. A water bottle calms each possessed form back. Today the pillar classes carry full copies of the chiseled blocks' interaction code, and the copies differ only in which block they swap to. Any fix to sounds, item use, particles or tooltips has to be made twice and can drift. The pillars should share one implementation and behave exactly as they do now.

ChiseledSoulSlateBlock.method_9534 checks for flint and steel (class_1786) or a fire charge (class_1778). On the server it swaps to AllBlocks.POSSESSED_CHISELED_SOUL_SLATE_BRICKS, copying the axis property, then plays the sounds and damages or consumes the item. On the client it spawns flames. SoulSlatePillarBlock repeats all of this with AllBlocks.POSSESSED_SOUL_SLATE_PILLAR as the only real difference. The possessed pair has the same duplication, split on SOUL_SLATE_PILLAR.

I'm pulling the target block into a protected possessedForm() on the chiseled class, and calmedForm() on the possessed one. The pillar classes then extend them and override only that method. I prefer this to passing the target in through the constructor because the AllBlocks fields may not be initialised yet when the block itself is being built. A lazy method call sidesteps that ordering. The pillar classes still extend class_2465 indirectly, so the axis property keeps working. The pillars' tooltips probably need a look, since they would now come from the parent. A test should light a pillar on each axis and check that it becomes the possessed pillar with the same axis, not the chiseled bricks. It should also check the reverse with a water bottle.